On a fresh open of the user ads list (no saved state), the base fragment starts its own work in onCreate before the observed-ads snapshot is taken. Its early work can miss which ads are observed. The snapshot should exist before that work begins.

Right now onCreate restores userAdsLabel, isUserProfileCollapsed and the other saved fields before calling super.onCreate, as the comment there promises. The observed-ads snapshot is the exception. When savedInstanceState is null, stateOfObservedAds is only set from observedAdsManager.ids after super.onCreate returns. Anything the base class starts from its onCreate that reads stateOfObservedAds therefore probably sees an unset or stale value on first creation. I want the fresh-start branch to follow the same "ready before super.onCreate" rule as the restore path. Setting it later or lazily would not match that rule.

The simplest fix is an else branch on the existing savedInstanceState check that sets stateOfObservedAds from observedAdsManager.ids, and then dropping the later block. This depends on observedAdsManager being injected before onCreate. With Hilt fragments that happens at attach, but it is worth a quick check. When state is restored, nothing changes. A test should create the fragment without saved state and assert that the base class's first use already sees the manager's current ids.